The request classes and screens get the current user's id, name and role through AppManager.initDebugWebView(). That name says it sets up a debug web view, not that it returns the shared manager. Readers misread these calls. Session data should come from the normal singleton accessor, named for what it does.

Every request here, LaunchLessonRequest among them, builds its body or path by asking the manager for the current session. LaunchLessonRequest overwrites teacherId, teacherName and teacherRole on lessonInfo. The call is AppManager.initDebugWebView() followed by getUserId() or getSessionStore(). The name sounds like it has a debug side effect, so it hides that these are plain singleton reads. It also probably ties session access to debug setup. I switch every caller to AppManager.getInstance(). I keep the getters and when they are read exactly as they are. DocFeedbackDetailRequest is no exception, since its constructor still captures the id once. Wrapping the reads in a local helper would only hide the unclear accessor, not fix it.

I still need to check that getInstance() exists and returns the same instance with the same session store. I also need to check what else initDebugWebView() does, and whether any caller depended on that side effect. Those checks cover the files I haven't touched yet. A test should pin that LaunchLessonRequest's JSON carries the session's id, name and role, even when lessonInfo held other values.